ChargeWalletModel stays registered on the event bus after a wallet charge request finishes, whether it succeeded or failed. The model should stop listening once the request completes, so it does not keep receiving events or lingering after it is no longer needed.

Inside ChargeWalletModel, the anonymous ChargeWalletConnection posts a result to eventBus from onSuccess, but only when the response has an invoice, and from onFailed with a ChargeWalletDataModel(false,"Nok",null). Nothing in either callback removes the model from the bus. It is probably registered somewhere earlier in the class, so every request leaves it subscribed, and a model instance can keep receiving events after its work is done. Because this happens on every request, registrations can pile up.

I'll call eventBus.unregister(this@ChargeWalletModel) at the top of both onSuccess and onFailed. The explicit label matters: inside the anonymous object, a plain `this` would be the connection, not the model. I put the call first so it still runs when the response is null, where the `!!` throws, and when there is no invoice and nothing is posted. A test should check that the model is unregistered after a success with an invoice, after a success without one, and after a failure. I still need to check where registration happens, and whether unregistering a model that was never registered throws on this bus.